The local variable that holds the GetDataFromServer helper is called getTheCustomModules in the image screen's initial load and its load-more path. It has nothing to do with custom modules, so readers are misled about what the request does. The variable should carry a name that matches its type and purpose, consistently with the video, gallery events and comments screens.

In ImageActivity, reLoading() creates a GetDataFromServer with GET_IMAGE_LIST. The load-more branch, after clearing isMoreLoading, creates one with GET_IMAGE_LIST_RELOADING. Each builds the photo request URL from offset, maxlength, year and event_id, replaces spaces with %20, and calls getJsonFromServer, passing true for the first load and false for load-more. Both store the helper in a local named getTheCustomModules. The name is unclear. It says nothing about fetching images, and it probably comes from copying other code. The same name appears in VideoActivity, GalleryEventsList and ViewComments, so I rename it to getDataFromServer in all of them rather than picking a different name per screen.

This is a rename of a method-local variable only. The request codes, the URLs, the space replacement and the boolean arguments stay exactly as they are. Nothing outside these method bodies refers to the local, so nothing else needs to follow. The URL building leaves year and event_id unencoded apart from spaces, but that is out of scope here. No behaviour changes, so the only check is that the project still compiles. Existing loading and load-more behaviour should stay the same.